The add-location screen's zone button call that opens the zone chooser no longer compiles cleanly when the view lookup returns a generic type, because the popup's show call becomes ambiguous. It should build again and still open the chooser at the bottom, centred.

When btn_zone is tapped, the code hides the keyboard for tv_zone_name and then calls popupWindow.showAtLocation with the result of findViewById(R.id.rly_add_location_main), anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The likely cause is that findViewById now infers its return type from the call site. Because showAtLocation probably has more than one overload taking a first argument of a different type, the compiler cannot pick one. Casting the lookup result explicitly to View fixes the target type and selects the View overload without changing behaviour.

I could assign the lookup to a local View variable instead, but a cast is the smallest change and matches the others. AddCupActivity and AddSprinklerActivity have the same call with their own root ids, so they need the same cast. Other showAtLocation or findViewById call sites across the project probably deserve a look too. The check is that the project compiles, and that tapping the zone button still opens the popup at the bottom centre of the main layout with the keyboard hidden.